The diving filters page in the activity filters sheet no longer matches the sports page or the sheet around it. It still uses its own dialogs, adapters and item types. It casts its context to the Hilt wrapper. It names chosen dive sites instead of giving their ids. It closes the sheet each time a dive site changes. The sheet's reset button also cannot put the diving page back to its unfiltered state.

The diving page should share the sports page's picker sheets, item models and listener contract, and identify dive sites by id. It should also handle a missing location, and it must be resettable from the sheet so that both tabs behave the same way.

Today `GarteVioFragment` extends `GarteVioBaseFragment` and drives everything through the older types. It shows pickers with `FilterDialogs.showDivingTypesDialog` and `showTimeFrameDialog`, casting the context to `ViewComponentManager.FragmentContextWrapper`. Its lists use `ActivityTypesAdapter` and `ActivitiesAdapter` over `ActivityTypeItem` and `ActivityItem`. All seeding of the view model happens inline in `onCreateView`: the SCUBA/FREE_DIVE types, the `TimePeriod.ANY_TIME` default, the depth from 0 to 200 and the joined activity names. A `resetEvent` is posted at the end of that seeding. The `activitiesFilter` observer calls `onFiltersSelected` and then `onDismiss`, so every site removal closes the dialog. Several pieces are opaque: the live types observer is built from `androidx.lifecycle.g(2, this)`, the delayed action is `q1_2(2, this)`, and the depth, activities and receiver objects live in separate helper classes whose behaviour is unclear from here.

The root problem is that the seeding can only happen once, at view creation. The sheet's reset is being rewritten to call the page with an empty `FiltersData()` and the sheet's `ActivityType` list. The old reset read the page's own data first and then needed `list!!`. So I'm pulling the seeding into a public method that takes filters and types, and `onCreateView` calls the same method with `initialFilters` and `activityTypes`. That way reset and first display cannot drift apart. I could have kept the `resetEvent`/`ResetHandler` path and re-posted it. However, that event carries no filters, and the sheet now wants to pass the default state explicitly, so I'm dropping it.

The sports page is already moving to `ImagePicker.showList` / `showTimeFrameOptions`, `StatusMessage`, `LoadOptions` and a `FiltersListener` base class in the `gartevio` package. I'll mirror that here. `showList` returns every option, so I keep only those with `success` set as the choice. I post `diveTypeFilter` and set `diveTypeOptionList` synchronously so the adapter updates at once. The time picker may hand back null dates, but `selectDiveTime` takes strings, so nulls become "". Dive sites become `PelsaLinItem` joined by `id` rather than name. An empty join is sent as null via `ifEmpty`, so "no sites" is distinguishable from an empty string. Site changes now go to `filtersListener.onTarget` followed by `refreshFilters` instead of dismissing the sheet. The whole-page filter goes to `onAll`. The add button still caps at fewer than 5 sites and now calls `requestNearbyDiveSites`. I'm also observing `locationUnavailable`, and the search fragment receives the `query` as well as `gpsLocation`.

I'd rather make the opaque helpers plain and local. The types observer calls `submitList(it.orEmpty())`. The depth observer calls `setValues(depthMin, depthMax)`. The sites observer sets `points` and calls `notifyDataSetChanged`. The seek bar uses an inline `DoubleSeekBar.OnRangeListener` that forwards to `setDepthRange`. The receiver is an inline `BroadcastReceiver`. It checks for the action "action.dive.site.selected" and posts the `PoiInfo` extra "dive.site" into `selectedPelsaLin`. The 300 ms delayed action becomes `executePendingBindings`. Registration in `onCreateView` and unregistration in `onDestroyView` stay as they are.

Several edge cases matter. Reset passes a default `FiltersData()`, which probably has null fields everywhere. The seeding must therefore fall back to ANY_TIME, depth 0–200 and an empty site list without throwing. `diveSitesList` now holds a mutable list, so the seeding converts with `toMutableList()`. `binding` and `viewModel` stay nullable, and every use is guarded.

Outside this file, the view model renames have to exist: `diveTypeOptions`, `diveTimeFilter`, `pelsaLinFilter`, `pelsaLinOptionFilter`, `joinActivityTypes`, `languageRepository` and the rest. The `GarteVioBinding` layout needs `list1` and `list2`, and the new filter handler classes need checking. Tests should pin down several behaviours. Removing position 1 from sites A, B, C yields ids "A,C". Removing the only site yields null ids and an empty list. A reset with empty filters gives both dive types preselected, ANY_TIME with empty dates, and depth 0 to 200. A change in dive sites notifies `onTarget` and `refreshFilters` but does not close the sheet.